Deleting a value rejection (RechazoDeValorDAO) also deletes the value it references, because every operation cascades to it. That value is still held by other documents, so deleting the rejection has to leave it in place. Saving, merging and refreshing should still carry through to the value.

Today getValor in RechazoDeValorDAO is a lazy @ManyToOne with CascadeType.ALL. Any remove on a rejection therefore cascades to its ValorDAO. Since this is many-to-one, the value is not owned by the rejection: other documents hold it too. Removing it either breaks those references or fails on constraints. The class Javadoc and the comment over the getter describe the full cascade, so both need rewording. The other cascade types are worth keeping. A new rejection carrying an unsaved value still relies on PERSIST, and merge, refresh and detach are harmless, so I list PERSIST, MERGE, REFRESH and DETACH explicitly and leave out REMOVE. Dropping cascade altogether would break those saves.

The same shared-reference pattern is being fixed in several other DAOs with the identical list, and it is worth matching them. The bank account mapping stays uncascaded as before. A test should delete a rejection whose value is referenced elsewhere and confirm the value row survives. It should also persist a rejection with a new value and confirm the value gets saved.